The media tags screen isn't tested across a configuration change such as rotation that happens before any tags are added. We need coverage proving that, after the activity is recreated, the people list still shows its proper empty-state message and that adding tags still works.

Right now the tags test opens the tags screen through the openTags helper from the media page and goes straight to adding tags. That never exercises the screen after it is rebuilt, so a bug in how MediaTagsActivity restores its state would go unnoticed. Think of the fragment list losing its empty view, or the add button getting wired to a stale instance. I want the test to click btn_tag on the page's controller view itself. Then it takes the next started intent from the page's shadow and builds MediaTagsActivity with setup followed by recreate. That copies a rotation that happens before any tags exist. I'm skipping the helper here because it probably hides the activity construction, so it gives me no place to recreate.

After recreation, the test should find empty_text_primary inside the empty view of the peopleTags list. It should check that the text equals the empty_media_people string. Then the existing flow continues: click btn_add_tags, pick "sunset" from the dialog. That covers two things at once: the recreated instance shows the right empty state, and it is still fully usable. I need a TextView import for this.